The global notification switch in the settings screen no longer matches the reworked notification-settings and overlay-permission APIs it calls, so it is out of step with them. It should again read and write the real notification flag and permission state, keeping the toggle's behaviour unchanged.

Today `GlobalSettingViewModel.isNotifyEnabled` reports true only when `notificationManager.isNotificationEnabled()` holds and `OverlayNoticeManager.getInstance().isOverlayAllowed()` does too. Its setter writes through `setInAppNotificationEnabled`. The notice-settings manager is being reshaped from Kotlin properties into explicit `isX()`/`setX()` function pairs, and this view model probably talks to it. So the write has to go through `setNotificationEnabled`, the counterpart of the `isNotificationEnabled()` it already reads. The overlay check likewise moves to `hasOverlayPermission()`. I am keeping this a call-site update rather than adding compatibility shims on the managers, since the other callers are being moved the same way.

The setter's semantics stay as they are. The early return still compares the value against the stored flag only, not against the combined getter. The prompt still runs only when enabling, and its callback refreshes the binding. A test should pin three things. The getter is false when overlay permission is missing even if the stored flag is true. Setting a value equal to the stored flag writes nothing. Setting true calls `setNotificationEnabled` and triggers the prompt.